The database layer still depends on in-house statement wrappers with unclear names instead of the Room and SupportSQLite types the rest of the data code is moving to. TransactionTask should work on the standard shared-statement and statement types so callers bind through the ordinary API.

Today TransactionTask extends SharedStatement and works with sqlite.SqlStatement. runInTransaction acquires a statement, hands it to the abstract perform to bind the entity, executes it, and releases it even if binding or execution throws. The DAO code around it is moving to Room's own types. UserInsertAdapter and UserUpdateAdapter move from h_2 and e_2 to EntityInsertionAdapter and SupportSQLiteStatement, and UserDaoImpl holds a RoomDatabase. If this class keeps the old wrapper, subclasses end up binding against two different statement APIs.

So I rebase TransactionTask on SharedSQLiteStatement and type both the acquired statement and perform's parameter as SupportSQLiteStatement. The acquire, perform, execute and release order stays as it is. The constructor still takes AppDatabase, which probably needs to be a RoomDatabase for the super call to compile, and I need to check that. Every subclass that overrides perform has to change its signature. A test should confirm that the statement is released when perform throws.